In the all-orders list, a search that finds nothing hides the search bar along with the list, so the user cannot search again. A failed load-more also leaves the page counter advanced and keeps the load-more state set, so later empty results show the wrong message.

In AllOrderFragment's error handler, a "暂无数据" reply outside a load-more clears allOrderList, hides refreshLayout and always hides searchLayout. Any other error, or any error while isRefresh is set, only shows the "没有更多数据" toast. That branch never clears isRefresh and never undoes the page increment made before the load-more request. After one failed load-more, every later empty reply takes the toast branch, and the next load-more skips a page.

I tie hiding the search bar to flag==1000. I take that to be the plain load, as opposed to a search, but the meaning of that value is unclear and still needs a check. On a search, only the list is hidden. After either branch, if isRefresh is set, I decrement page and clear isRefresh. This matches how the sibling fragments handle it. onSuccess here probably also needs to clear isRefresh and make refreshLayout visible again, and I still need to look at that. Tests should cover three cases: an empty search keeps searchLayout visible, a failed load-more restores page, and the next empty first load hides the list again.